On the Taliya shop screen, every window focus change (a dialog, the notification shade, returning from another app) rebuilds the screen and throws away what the user typed and chose. Also, when the scroll view takes over a swipe, the swiped item stays stuck off-position. Input should survive focus changes, and an interrupted swipe should snap back.

Right now onWindowFocusChanged reads layoutWidth and itemWidth and then calls initViews unconditionally, so each time focus comes back everything is set up again from scratch, and the user's entries and choices are lost. The width reads have to stay in this callback because getWidth is 0 until layout. Only initViews needs to run once. I'll guard it with swipeHelper == null, since initViews probably creates swipeHelper. That flag already exists, so I don't need a new boolean. I should still confirm that initViews really assigns it; if it doesn't, the guard never closes. The width reads keep running on every focus change, which is harmless.

In the touch listener, ACTION_UP resets the margins to zero and offset to 0. ACTION_CANCEL isn't handled, so when the parent scroll view intercepts a drag, the view stays offset. I'll handle ACTION_CANCEL with the same reset. The same fix is going into the sibling shop activities. A test should check that text survives a focus loss and regain, and that a cancelled drag returns the margins to zero.